The upload code keeps its handle to the main activity under the field name `_mainmodule`, and a sibling class calls the same handle `mainModule`. Every other module handle in these classes follows the underscore-plus-module-name pattern: `_starter`, `_downloadservice`, `_hu2s`. Because the main handle breaks that pattern, it is easy to miss when searching for references to the main module, and it probably does not line up with how the module references are set up elsewhere. I want the main handle to follow the same naming as the other module fields, consistently in both classes.

In this class, `_mainmodule` is a public field of type `main_2`. It sits beside the other module references: `_starter`, `_downloadservice` and `_hu2s`. The upload routines go through `mostCurrent._mainmodule._statustext` to store a fresh random 8-character value from `_random_chu` each time an upload is prepared. One multipart path also sends that value as the "Random" field of the posted map. A resumable sub reaches the same field as `upload_multipart.mostCurrent._mainmodule`. The sibling class has a `mainModule` field of the same type. It passes `mainModule.getObject()` to `CallSubDelayed`, `CallSubDelayed2` and `CallSubDelayed3` for "Bat_Dau_ConvertHere", "psdoutput_result" and "Cap_nhat_PhanTram_upLoad".

The problem is the naming. The other module fields are named underscore plus the module name, so the main one should be `_main`. With the odd names it stands out, and any code that fills or looks up these fields by the conventional name would not find this one. I can't tell whether that happens here without checking how these fields get populated, so that still needs a look. Whatever the cause, settling on `_main` in both classes removes the mismatch. It also stops the two classes from using two different spellings for the same reference.

I'd rather rename the field than add a second alias field or a getter. An alias would leave two references that could drift apart, and one of them could stay null. The rename has to reach every use. In this class that means the field declaration, the two direct `mostCurrent._mainmodule._statustext` assignments, the map argument that reads `_statustext` back, and the `upload_multipart.mostCurrent` access inside the resumable sub. In the sibling class it means the declaration and all five `CallSubDelayed*` targets. A missed use won't compile, which helps here. Reflection-style or string-based lookups would not show up that way, though, so I should search the project for leftover `mainmodule` text.

Behaviour should stay the same apart from the name. A test should run an upload and check three things. First, `_main._statustext` is set to an 8-character value before the post. Second, the "Random" field in the multipart body matches that value. Third, in the sibling class, the delayed calls reach the main activity: the progress updates, the `psdoutput_result` callbacks for both the success and error cases, and the convert trigger. That shows the renamed reference is not null when it is used.